The second landing-page group list adapter no longer fits the list library and helpers the project now builds against. Its constructor, view-holder creation and binding overrides don't match the current base adapter API. It also calls a utility class for null checks and dp conversion that the other adapters have stopped using, and it sets a theme field on its child grid adapter under the wrong name. Separately, each group title has an unscaled 13px gap beneath it that differs between screen densities. The adapter should compile and bind as before, with that gap gone.

Right now LandingPageAdapter1 calls the base class with super(0). It overrides onCreateViewHolder as (ViewGroup, int, Context) returning a plain RecyclerView.ViewHolder, and onBindViewHolder as (RecyclerView.ViewHolder, int, Object). It then casts the holder to VH and the item to AccountResponse.GatherInfoList by hand. Null checks and dp conversion go through CommonUtils. The title margin is 0 on the first row's top edge only in the sibling adapter. Here it is 20dp for position 0 and 30dp otherwise, with a raw 13 as the bottom value, which the comment admits is not run through dpToPx.

The base adapter these classes extend now probably expects a no-argument constructor and a context-first onCreateViewHolder(Context, ViewGroup, int). It also probably expects onBindViewHolder typed on the holder and item generics. With the old signatures the methods no longer override anything, so the adapter either fails to compile or never gets called. The sibling adapters are moving to the same shape. LandingPageAdapter, LandingPageContentAdapter and HomeServiceItemAdapter are all switching to super(), the context-first create method returning VH, typed bind parameters, and Intrinsics for the parameter and expression null checks. I'll match that here rather than invent a local variant, so every BaseQuickAdapter subclass reads the same.

For null checks I'll use kotlin.jvm.internal.Intrinsics directly, the same as the other adapters, instead of keeping CommonUtils alive for one caller. dp conversion moves to ViewExtKt.dpToPx, next to the setMargins and RecyclerView helpers this file already uses from ViewExtKt. The top margins stay at 20dp for the first row and 30dp for later rows. For the bottom margin, the raw 13 was never scaled. Instead of converting it, I'm dropping it to 0, as LandingPageAdapter does too, so the title sits flush above its grid on every density.

The child adapter, LandingPageContentAdapter1, exposes its theme colour as themeColor rather than colorTheme, so the assignment from this adapter's colorTheme has to target that name. I should confirm that field exists and is what the content adapter reads when tinting selected cells. Otherwise the grid would quietly lose the theme.

Edge cases: the typed bind signature keeps the existing null guard on gatherInfoList, so a null item still binds nothing. The leftover casts to VH and GatherInfoList become redundant but harmless. The grid's layout manager and content adapter are still rebuilt per bind, so recycled rows can't carry over stale options. The item-child click listener on ViewIds.slContainer with GatherInfoSelectListener is unchanged.

A test should check several things. onCreateViewHolder returns a VH inflated from item_landing_page1. Binding position 0 gives the title a top margin of 20dp converted by ViewExtKt.dpToPx, and position 1 gives 30dp, with a bottom margin of 0 in both cases. The child grid adapter receives this adapter's colour string in themeColor and is submitted gatherInfoList.getItems(). Binding a null item leaves the holder untouched.